The comment test helper in CommentJobTest assumes the comment text view's direct parent holds the view with id comment_layout. If the comment item layout gets extra nesting, the long click never fires. The test then just waits for the comment menu and fails for a misleading reason. The helper should find the comment's long-clickable container however deeply the text is nested.

Right now the helper finds the TextView showing "Who supplies the machines?" inside CommentListDialogFragment and casts its parent to a ViewGroup. It then loops over that parent's children, long-clicking any whose id is R.id.comment_layout. That only works if comment_layout is a sibling of the text view. If it is an ancestor, or sits one level further away, nothing gets clicked. The waitUntil for "BtV4CommentDialogFragment" then times out without saying why.

I'll walk up from the text view through getParent() until I hit the view whose id is comment_layout, then long-click that. This follows the real containment relationship instead of guessing a fixed sibling structure. It also drops the need for the ViewGroup import. One edge case: if no ancestor has that id, the walk runs off the top of the hierarchy, and the cast or getId call fails. That gives a loud test error rather than a silent no-op, which I'm fine with for a test. The check that matters is still that the comment menu fragment appears after the long click.